Firebase listeners in FragmentTela02 are never detached. Each time the fragment starts or its view is rebuilt, another banner listener and another adapter listener pile onto the database references. Stale callbacks keep firing against dead views and leak memory. Listeners should live only as long as what owns them.

Right now CarregarDadosBANNER, which onStart calls, builds a ChildEventListener and passes it to databaseBanner.addChildEventListener. Nothing ever removes it. Each return to the fragment therefore stacks one more listener on the same reference, and every banner child gets delivered once per listener. The banner lists are cleared on each start, but that does not help, because the old listeners are still attached and add entries too. The adapter built for the view also attaches its own listener, myAdapterDados.mChildEventListener, to dataBaseLinha. That listener outlives the view when the fragment goes to the back stack and comes back.

The plan is to remember the banner listener in a field, mBannerListener, and detach it in onStop, since onStart attaches it again. The field needs a null check because onStop can run before any listener is set. The adapter's listener goes in onDestroyView, since a new view builds a new adapter. FragmentTela03 and the other fragments need the same pairing. I still need to check that myAdapterDados is always non-null by onDestroyView.

A test should confirm that stopping and starting the fragment leaves each banner listed once, and that recreating the view leaves only one listener on dataBaseLinha.